The filter test in MainContentsActivityTest clicks the filter button and the filter screen's Apply (okTextView) without checking that either is actually visible. performClick fires even on a zero-width view, so a layout that hides these controls would still pass. The test should fail when they don't render.

Right now the test opens the main screen, waits for the "Bath " + tag item in recycler_content, and calls performClick on btn_filter. It then builds FilterActivity from the started intent, picks "욕실", and calls performClick on okTextView. performClick dispatches the listener whether or not the view has been laid out with a real size. So a button squeezed to zero width, or pushed off by a layout change, would go unnoticed even though a user couldn't tap it.

I plan to add a width > 0 assertion on each view right before its click. I'm using getWidth rather than only checking visibility because visibility can be VISIBLE while the layout still gives the view no space. This relies on Robolectric having run a layout pass after setup() and the until() wait, which it probably has, but that needs a look. No production code changes here. If either assertion fails, that points to a real layout problem to fix rather than something to loosen in the test.